The hotel app's activities still use their own copy of the common header widget, TJCommonHeader, in the app's widget package, while a shared library copy now exists. Each screen should use the shared library header so there is one implementation, not two that can drift apart.

In OrderRedirectFBWW.init(), the top_header view is cast to the app-local TJCommonHeader. Its back arrow is wired through setupHeader with R.drawable.arrow_back and a listener that calls onBackPressed on mContext. The shared library's TJCommonHeader takes the same kind of arguments, a drawable resource and a click listener, but names the method setButtons. So the switch here is an import change from com.syvero.hotel.common.widget to com.syvero.lib.common.widget plus a rename at the one call site. The listener body stays the same. I prefer this to keeping a forwarding setupHeader, because that would keep the app package tied to the old name.

The same swap has to happen in every activity that uses the header: WebVideoPage, CalendarActivity, KaBindingActivity, MapNaviActivity, CreateOrderWW and others. Any missed import will fail to compile against the library class. The layout XML that declares top_header probably still names the old widget class and needs a look, otherwise the cast fails at runtime. A check should confirm the back arrow still draws and still triggers onBackPressed.